The invoice flow test switches to the "create" tab by reaching into the TabLayout by resource id and selecting index 1, and it picks a buyer from the transaction-history option list by climbing parent views until it finds a clickable one. Both steps are tied to layout internals rather than to what a user sees and does. The test should drive the screen the way a person would: tap the visible "Buat" label to open the create form, and tap the "Dewi Lestari" entry directly. That keeps the test meaningful and less brittle when layouts change.

Right now the test gets to InvoiceCreateFragment with `inv.v<TabLayout>(R.id.invoice_tab).getTabAt(1)!!.select()` and then a pump. That hard-codes both the widget type and the tab's position. It never checks that a tab labelled "Buat" exists or that tapping it brings up the create form. Later, in the "Riwayat Transaksi" option list, it finds the TextView reading "Dewi Lestari" and walks up through `row.parent` until it reaches a view with `isClickable` true, then taps that. The walk-up is a workaround for the text view itself not taking clicks, and it only passes on to the tap whatever ancestor that loop lands on.

I'll replace the tab selection with `tapText(inv.window.decorView, "Buat")`, so the test finds the label the way a user would. The explicit `pump(1)` after the tab selection goes away in that spot. I probably need to confirm whether tapText pumps on its own before the `findFragmentById(R.id.invoice_container)` cast runs. For the buyer row I'll tap the matched TextView directly and pump once. This only works if the `tap` helper sends a real touch that reaches the clickable row, or if the helper climbs to a clickable ancestor itself. I need to check how `tap` behaves before relying on it. The TabLayout import is no longer used and should go.

What the test must still pin down doesn't change. After the buyer tap, `create.inputBuyer` holds `to.id`, and the preview fragment's buyer text contains the member's name. An edge case is "Buat" matching more than one view in the decor tree. I'll make sure the label is unique on that screen, because tapText will otherwise hit the wrong view.